When a nomination message goes out, a candidate whose person has no employee record is treated as not in service and gets no message. Such candidates should be treated as in service and receive the message. Only people who have employee records, none of them in service, should be skipped.

Right now checkEmployeeStatusByPersonIds seeds every requested person id with FALSE. It then flips a person to TRUE when one of their hrpi_employee rows has laborrelstatus "1". So the caller can't tell "has employees, none in service" from "has no employee at all". Both come back FALSE, and the brew-bill message code drops both. I want the map to hold only people who actually have employee rows. A missing key then means no employee, and the caller can decide that counts as in service.

I drop the pre-seeding. For each employee row I merge its status into the entry with logicalOr, so any in-service row makes the person TRUE. The map stays in LinkedHashMap insertion order, now the order of the query results. Callers that read the map with get() could now hit null. Each caller needs a look so it treats an absent key as in service. The brew-bill caller probably needs getOrDefault with TRUE. A test should add a candidate with no employee row and expect that candidate among the recipients. It should also confirm the laborrelstatus "0" person is still left out.